In the upload path of DrawHighActivity, the local that holds the number of drawn strokes is named as if it were the upload limit. This makes the check against UPLOAD_DRAW_LIMIT hard to read and easy to get backwards. It should be renamed for clarity, with no change in behavior.

Once the image saves, the code counts the drawn strokes with mTuyaView.getPaths().size(). It stores that count in a local named drawUploadLimit. It then shows the must_update_draw_limit dialog when the count is less than UPLOAD_DRAW_LIMIT, and otherwise goes on to the upload-time check. The name says "limit" while the value is really a count of paths. A reader could take the comparison to be limit against limit, or think the local shadows the constant. The comment right above already explains that the value is the stroke count and that undone paths are not counted.

I'm renaming the local to drawPaintNumber and using it in the comparison. The strict less-than, the constant, the dialog and the else branch all stay as they are, so the behavior does not change. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the same stroke counts still trigger the dialog at the same threshold.